In the path-matching loop of ApiDispatcher, the loop variable for the current pattern segment is called just `p`. That makes the brace-capture logic harder to read next to `patternParts` and `actualParts`. Give it a descriptive name. Matching behaviour must not change.

The matcher splits the pattern and the actual path into parts and returns false if their counts differ. It then walks the indices. A pattern part wrapped in "{" and "}" stores the actual part under the name between the braces. Any other part must equal the actual part exactly, or matching fails. The single-letter `p` is used four times in a few lines, and next to `patternParts` and `actualParts` it reads poorly. The existing comment already talks about a "segment in braces", so `segment` fits the vocabulary the code already uses.

This is only a local rename inside one loop body, so nothing outside it changes. `extracted`, the return values and the conditions stay as they are. I'm not adding tests. Existing routing tests should still pass unchanged, probably including cases like "{id}" against "abc" and literal mismatches.